The WebView screen's view binding looks up its web view and horizontal progress bar through a helper named `d.c` from `butterknife.c`, whose meaning is unclear. It should use ButterKnife's readable, documented lookup helpers, consistent with the other screens' bindings, so the code is understandable and maintainable.

Right now `WebViewActivity_ViewBinding` imports `butterknife.c.d` and calls `d.c(source, id, description, type)` to assign `target.webView` and `target.horizontalProgressBar`. The arguments match a required, typed view lookup, but the names say nothing. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes, so the binding keeps doing the same thing under a clear name.

The same swap is going into the sibling bindings. There I have to watch `d.a`, which means two different things. With three arguments it is a plain `findRequiredView`. With four arguments on an already found view it is `castView`. I'll map each call by its signature, not by its name. The `butterknife.c.b` click listener in the reward details binding is left alone for now and still needs a look. A test should confirm that both fields bind to the right views, and that a missing view fails with the existing "field '…'" description.